The result mapper dispatches to helpers whose names are unclear lambda-style identifiers, such as isHalSupportedAsync$lambda$14. Those names say nothing about what each step does, and they tie the mapper to compiler-style names that break easily. Each mapped step should call a clearly named view-model helper that states its purpose.

Today ResultMapper switches on kind. It casts the value to Throwable or List and calls one of several static helpers with names like BixbySettingsViewModel$loadNewQuickCommandState$1.invokeSuspend$lambda$3$lambda$0 or BixbyPrivacyViewModel.isHalSupportedAsync$lambda$15. Nothing in those names says that one returns an empty category list on error, another logs a failed hasNewCommand, and another checks whether the linked-account list is non-empty. I want each case to call a named static in the matching view model's companion: noCategoriesOnError, onHasNewCommandError, onCapsuleListError, hasLinkedAccounts and noLinkedAccountsOnError. The Kotlin lambdas at the call sites should delegate to these same functions, so the two paths stay one behaviour.

The companions need @JvmStatic so the mapper can call them as plain statics. The casts and their order stay as they are. ResultTransformer gets the same renaming through invokeFunction. A test should pin down the mapper's results for each kind: an empty list for kind 0, Unit after logging for kinds 1 and 2, isNotEmpty for kind 3, and Single.just(false) for the default.